The contacts list rows don't compile against the current contacts feature. The row helper imports ContactUiEvent from the old model package, calls ContactItem with an outdated parameter name, and is private to its file, so the filtered list can't use it. The filtered contact list should build and render its contact rows again.

Right now ContactItemsIndexedContent is a private class. It takes the paged ContactUiModel items and an (ContactUiEvent) -> Unit callback, and for each index it draws a ContactItem with an mSpace gap. ContactUiEvent has moved to the contacts event package, and ContactItem now names its data parameter uiModel, which matches how JournalItem takes uiModel. So the stale import and the contact= argument both break the build. FilteredList is also being moved off the old PagingItemsIndexed extension so that it builds this class directly for each index, and that is impossible while the class stays private to its file.

I'll make the class internal instead of public, so it stays inside the module. I'll point the import at the event package and pass uiModel. The journal counterpart needs the same three fixes. The row logic and the mSpace spacing stay exactly as they are. A test, or simply a successful compile plus a preview check, should show that contact rows render in FilteredList and that events still reach onContactUiEvent.